In the Ludo daily sign-in list, a reward group with no items keeps showing whatever an earlier bind left on the recycled row. That can be a day label, reward count, image, check mark, bounce animation or click handler. Empty groups should show a blank, inert cell so stale rewards are never displayed or tappable.

Right now `bindData` takes `data.itemsList.firstOrNull()` and returns at once if it is null. No view is touched. Because the holder is recycled, a row that earlier showed a real reward keeps its old values. That means the `day` and `rewardNum` text, the visible `rewardImage`, any `bg` background change, the `check` state, a running `bounceAnimator` and the root click listener. So an empty group looks like a claimable day.

I'm keeping the early return but putting a reset in front of it. It clears both texts, makes the image INVISIBLE, resets `bg` to the default `ludo_sign_in_item_bg`, hides `check`, calls `stopAnimation()` and removes the click listener. INVISIBLE keeps the cell's layout size and GONE would not. Since the empty path now hides the image, the normal path has to set it back to VISIBLE, or a later real bind would show no image. The rest of the normal path probably sets its own state already, but I'll check that. A test should bind a full group, rebind the same holder with an empty group, and check that the text, image, check, animation and click are all cleared. It should then rebind a full group and check that the image shows again.